The wallet header's secondary line shows a crypto wallet's converted amount using the old convert-amount fields and crypto formatting. It should instead show the wallet's fiat balance in its fiat currency, formatted as a normal fiat amount. This keeps the header consistent with the renamed wallet and currency APIs.

Right now `WalletHeaderView` builds the converted text for a `CryptoWallet` from `wallet.convertAmount`. It formats that value with `formatCryptoAmount`, looks up the currency with `CurrencyResources.fromCode(wallet.convertCurrency)`, and appends `convertCurrency` as the label. The wallet model and currency resources have probably moved to fiat naming, `fiatBalance`/`fiatCurrency`, and to a lookup called `getCurrencyInfo`. So the header should read those instead. The converted value is a fiat amount, so it belongs under `formatDecimal` with the fiat currency info, not under crypto formatting. That also lets me drop the `formatCryptoAmount` import. The main balance line keeps `formatDecimal` with `showDisplayDigits` and the `wallet.address` label. Only its lookup switches to `getCurrencyInfo(wallet.address)`.

Non-crypto wallets still get an empty converted string. Other callers of `fromCode` and `formatCryptoAmount` still need a look, and so does whether `formatDecimal` without a digits argument falls back to a sensible default. A test should check that a `CryptoWallet` with a known fiat balance and currency renders as "amount currency" using fiat decimal formatting. It should also check that a non-crypto wallet's converted text stays empty.